When a JSON field holds an array whose first element is an object but which also contains scalars or nulls, the conversion fails and the error is swallowed, so the field comes out broken or missing. Arrays that start with a scalar are also left with their nested objects unconverted. Every object in an array should become a TypedMap, and other elements should be kept unchanged, whatever their position.

Right now the ArrayList branch of convert looks only at arrayList.get(0). If that element is a LinkedTreeMap, it casts the whole list to ArrayList<LinkedTreeMap<String, Object>> and converts each element. If it is not, it stores the raw list. A mixed list therefore hits a ClassCastException partway through the loop, and the existing comment says that exception gets swallowed. A list that starts with a scalar keeps later objects as raw LinkedTreeMaps. A null first element would make get(0).getClass() throw.

I want to check each element instead. Objects go through convert, and everything else, nulls included, is added as is. The result type becomes ArrayList<Object> rather than ArrayList<TypedMap>, so any caller that expects the narrower type probably needs a look. I keep the empty-list branch as it is. Tests should cover a list of objects followed by a scalar, a list that starts with a scalar and has objects later, a null element, and an all-scalar list, which should come back with the same values in the same order.